Picking Korean, Vietnamese or either Chinese in the language list doesn't take full effect. The month grid shows no Korean or Vietnamese lunar dates, and Korean and Chinese don't put AM/PM before the time. The stored language number doesn't match what the calendar code expects. Each choice should store the number that code reads, so the whole app follows the picked language.

AppLanguage currently numbers its entries 0 English, 1 Vietnamese, 2 Korean, 3 Japanese, 4 and 5 Chinese. The code that reads KEY_INDEX_LANGUAGE numbers languages differently: 4 is Korean and 7 Vietnamese (the lunar calendars in the month rows), 5 and 6 are Chinese (AM/PM first), and only 0 and 3 agree. 1 and 2 belong to languages the app doesn't offer. So picking Korean stores 2, and the readers treat it as some other language. Renumbering the enum to the readers' scheme is simpler than rewriting every reader. I also reorder the entries by index so the ordinals stay ascending. I document the numbering in the enum's comment, including that no reader distinguishes which of 5 and 6 is simplified.

Ordinal and index now differ, so every place that mixes them needs checking. sundayFirstLanguageIndexes becomes 0, 3, 4, 6. MonthRowView's week rule should switch on index, not ordinal. The LanguageFragment selection handler should compare the row position with the stored language's ordinal. formatDateHeader gets the language index. Probably the month grid's weekday titles also need refreshing when the language changes. Values saved under the old numbering (1, 2, 4, 5) will now resolve differently, so I need to check how fromIndex handles those. Tests should check that picking Korean draws today's Korean lunar month.day in the grid. They should also check that picking Japanese puts Japanese weekday names in the grid titles.